Deserializing a tile entity whose first declared constructor rejects all-null arguments (for example, because it takes primitive parameters) fails outright instead of trying the no-arg path. Any other failure is printed and swallowed as null. Constructor failures should fall back cleanly, and real errors should surface to the caller.

Right now the adapter takes whichever constructor `getDeclaredConstructors()[0]` returns. If that constructor has parameters, it passes a null for each one and calls `newInstance`. With primitive parameters that call throws. The exception goes straight to the outer catch, skips the `tileEntity == null` fallback entirely, gets printed, and the method returns null. The comment even says the fallback only happens "if it returns null", which is exactly the problem.

I'll wrap just the parameterized `newInstance` call in its own try/catch and ignore the failure. That leaves `tileEntity` null, so the existing no-arg branch runs. I could also pick a different constructor, but the fallback already exists. Reaching it correctly is the smaller fix. For the outer catch, I'll stop printing and returning null and rethrow as `JsonParseException`. That way Gson callers see a real error instead of a silent null entry, and the trailing `return null` goes away. Callers that relied on null probably need a look. A test should cover a tile entity with a primitive-arg first constructor plus a no-arg one, and check that a truly unconstructable class throws `JsonParseException`.